The activities cast every `findViewById` result to the view's concrete type, for example `(RelativeLayout)`, `(ImageView)` or `(TextView)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-binding code and trigger IDE warnings. The wanted outcome is lookups without the explicit casts, with behaviour unchanged, across the tab screen and the other activities that bind views the same way.

In `SetUp`, `TabActivity` looks up `rlTopBar`, `ivClose`, `ivMore`, `viewPager` and `drawerLayout`, plus one `TextView` per tab id, and casts each result explicitly. Because `findViewById` now returns a type inferred from the assignment target, each cast only repeats the field's declared type. I'm dropping the casts so the assignments infer the type. The order of lookups, listener registration, `SetColorStatusBar` and the drawer setup all stay as they are. Inference only works because every target is a typed field or the typed `tabs` array. Removing a cast does not change what happens on a wrong id: a mismatch still fails with a ClassCastException at the assignment. It just no longer shows in the source.

The same cleanup is needed in `RecordActivity`, `FavouriteWordActivity`, `TopicWordActivity`, `MainActivity`, `TranslateActivity` and probably others. That includes the local `DrawerLayout` lookups in their `onBackPressed` methods. I should also confirm the compile SDK is 26 or higher, because inference depends on the generic signature. No new test is warranted. A build plus a quick launch of each screen should show the views bind exactly as before.